On the certification screen, a verification code is accepted even if the phone number was changed after the code was sent. A user can request a code for one number, type a different number, enter that code, and move on to the identity step. A code should only be accepted for the number it was sent to. Otherwise the screen confirms a number that never received the code.

Right now the activity keeps only the code that came back from getMobilePhoneVerificationCode, in the field code. When the user taps to continue, the check compares that code with the text in verifyCode and then goes on to read the password. Nothing records which number the code belongs to. So if phone now holds a different value than the one the code was requested for, the check still passes. Some other code probably keeps phone in step with the input field. The fix is to also store the number next to the code, in a new codePhone field, and to require that phone equals codePhone in the same condition as the code match. If either fails, the flow should fall into the existing "code incorrect" branch.

I set codePhone only where code is set, in both success branches of the response handler. That keeps the two fields consistent. I take the number from a final local captured just before the request, not from phone when the response arrives. The user could edit the field while the call is in flight, and the code belongs to the number that was actually sent. A failed send leaves the previous pair untouched.

A test should request a code for one number, then switch to a different number and enter the code that was sent. It should expect the "验证码不正确" toast, and content_identity should stay GONE.